On the order detail screen, each row under the place/item section shows only its left-hand part. The right-aligned grey value text (the detail for each item, sub-stadium, test, training or ball-station entry) never appears, although the code builds and styles it. Users cannot see those per-row values, so the order detail is incomplete. Every row type should show its right-aligned grey text inside its row, in the same order the rows are listed now.

In each branch that builds a row for `myorder_place_item`, the code creates a container (`relativeLayout`, `sub_stadium_layout`, `test_layout`, `train_layout`, `BALL_ST`). It then sets up a TextView (`tv_ites` or `tv_test1`) with colour #777878, right gravity and RTL layout direction, and adds the container to `myorder_place_item`. The styled TextView itself is never attached to its container. It is built, never shown, and gets garbage collected, so the right-hand text is missing in all five row types.

The fix is to add each TextView to its own container right after styling it, before the container goes into `myorder_place_item`. I could instead add the TextView straight to `myorder_place_item`, but that would stack it as a separate row instead of aligning it inside the row. The right gravity only makes sense inside the row container. The containers appear to be RelativeLayouts for at least `relativeLayout`. Whether the TextView gets layout params that pin it to the right edge still needs a look. If it doesn't, it may overlap the left label or wrap to content width, and right gravity alone won't help. The ordering comment about rows being appended in item order still holds, since only the inner child count changes.

Edge cases: the sub-stadium branch sits inside a try/catch for JSONException. If parsing fails midway, the row is simply not added, which is the same as before. Each TextView is a fresh instance per loop iteration, so adding it to one parent won't throw "child already has a parent". A test should inflate the activity with an order holding each row type. It should then check that every child of `myorder_place_item` contains the value TextView with the expected text.